The "is AMap installed?" check guesses by looking for the app's folder under /data/data, so it can wrongly report AMap as missing, which breaks navigation hand-off. The map detail screens should detect installed apps reliably, through one shared check.

Right now isAMapInstalled in NmProjectMapDetailFragment builds a File for "/data/data/com.autonavi.minimap" and returns file.exists(), with a SdCardPath lint suppression. ProjectMapDetailFragment and ProjectLocationFragment do the same, and so does MyUtils.isAppInstalled. That path is another app's private data directory. Whether the probe sees it depends on filesystem permissions and the device. The directory layout is also not guaranteed. So the answer can be wrong in either direction.

I'm switching MyUtils.isAppInstalled to ask the PackageManager for the package info through MyApplication.getAppContext(). It returns false on NameNotFoundException. Each fragment then delegates to it instead of keeping its own copy. I considered fixing each fragment in place, but a single helper means the next fix lands once. The java.io.File imports and SdCardPath suppressions go away where nothing else uses them. On newer Android, package-visibility rules probably need a queries entry in the manifest, and that still needs a look. A test should pin down true for an installed package and false for an unknown one.